ObjectSerializer still depends on the old Base64Encoder helper when it serializes the "word" and "spans" values of a WordProccessContainer. That helper is being replaced by a shared byte codec used elsewhere in the project. Serialization should go through that common codec so there is one encoding path, with no change to the serialized output.

When a WordProccessContainer has a default view that is a WordProccessContainerView, ObjectSerializer handles the "word" and "spans" property names in two places. In the first, it builds a Base64Encoder and encodes the bytes of view.getText2(). In the second, it declares and creates the same encoder, though for "word" it assigns the raw getText2() there. Both places create the encoder directly, so swapping in the replacement class means changing just the declared type and the constructor call in each. The local variable name, base64encoder, can stay as it is.

I'm keeping this a straight type swap and not reworking how values are encoded. That only holds if ByteCodec exposes an encode method taking a byte array and returning the same output as the old encoder. I still need to check that, and also how "spans" uses the codec further down, plus whether there is a matching decode path elsewhere. Other users and imports of Base64Encoder probably change along with this. A test should serialize a container with known text and assert the "word" value round-trips byte-for-byte to the earlier encoding.